Our Java sources are cluttered with Eclipse `//$NON-NLS-n$` trailing markers on nearly every line that holds a string literal. This includes SQL text, attribute names and join separators. We don't externalize these strings, so the markers are noise. They make lines longer and diffs harder to read. Please strip them across the codebase, in main and test code alike, without changing any behavior.

In this class the markers trail the two halves of the `INSERT_AUDIT` SQL constant and the two ternaries that join a principal's roles or scopes with a single space. They are line comments, so the compiler ignores them, and taking them off leaves the string values, the SQL column list, the eight placeholders and the joining logic exactly as they are. The problem is readability. Lines such as the role and scope joins run longer because of the trailing comment. Because none of these strings will be translated, the markers suppress a warning that matters to nobody here.

The alternative the code suggests is to leave existing markers alone and stop adding new ones. That keeps the codebase inconsistent, so I'd rather remove them everywhere in one mechanical sweep: test classes, audit attribute constants, resource helpers and the rest. The main risk is a careless regex. It must match only the exact `//$NON-NLS-<digits>$` pattern and the whitespace before it. It must not touch string contents, and it must not leave behind trailing spaces or empty comment lines. Lines carrying several markers, like `//$NON-NLS-1$ //$NON-NLS-2$ //$NON-NLS-3$`, need all of them gone. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing semantic moved. Any IDE setting that flags non-externalized strings probably needs switching off, or warnings will reappear.